In StorageOATH, the token load and save paths refer to Base64 by its full package name, com.fenletix.commons.util.Base64, inline. This makes the code noisier than the rest of the class. The calls should read as plain Base64.decode and Base64.encode, with no change in behaviour.

Right now the read path takes the string from readUTF and decodes it with the fully qualified com.fenletix.commons.util.Base64.decode. The write path encodes the AES-encrypted bytes with the fully qualified encode. The qualification is only noise. The class it names is the one I intend to keep, so I will use the short name. This is the same kind of tidy-up as dropping the repeated DataInputStream casts in UpgradePocketPassStorage.

The real risk is name resolution. Android also ships android.util.Base64, whose decode and encode take extra flag arguments. So I need to check the import section. It should import com.fenletix.commons.util.Base64, or at least not import android.util.Base64 or a wildcard that brings in another Base64. If a conflicting import exists, the short calls probably won't compile, or could bind to a different class. A round-trip test would pin this down: save a token, load it back, and confirm the bytes match and that data stored earlier still decodes.